The invite screen's share image download can crash on a share URL shorter than five characters. The download also keeps running after the user leaves the screen. Short URLs should be treated as relative links, and leaving the screen should stop the download.

In TaskInviteActivity the share URL is tested with url!!.substring(0, 5) to decide whether to prefix the share host. That call throws StringIndexOutOfBoundsException on any string under five characters. Switching to take(5) reads at most five characters, so a short URL is checked whole, is seen as relative, and gets the prefix. The second contains("https") test adds nothing because "https" already contains "http". I leave that alone to keep this edit small. The same substring pattern appears in several other screens, which get the same fix.

The RxHttp download's Disposable is currently dropped, so the subscription outlives the activity and can still call runOnUiThread and toast after the screen is gone. Adding it to viewModel.dispose ties it to the view model's lifetime. I assume that container is cleared when the view model is cleared, which still needs checking. A test should pin down that a four-character URL no longer throws and gets the prefix, and that finishing the activity disposes the pending download.